In the "New company" search, when a registry (Bisnode) company is already in the CRM and I tap "Update data" from a fresh search, not in update mode, the purchase does not land on the existing company. Buying its data again should update that existing CRM company, for example its phone, and then open it.

In the branch that binds a row as "add to Zalderen" and hides "already added", the adapter always sets companyDetailsId on the account before handing it to buyCompanyInfoFromBisnode. That id only means something in update mode, when the screen was opened from a company's details. In a plain new-company search it is probably unset or stale. So a purchase for a company already in the CRM carries the wrong id, and the callback cannot target the existing record.

The adapter already has addedCompanies keyed by DUNS number. I'll pick the id by mode: companyDetailsId when isUpdate is set, otherwise addedCompanies.get(account.getDunsNo()). For a DUNS that is not yet added, this gives null. That probably makes the callback create a new company, and I still need to check that it treats null that way.

The test should buy Brightline and then change its phone in the CRM. It should then search again, tap "Update data" and check that the CRM phone is back to the registry's value and the details card opens. This needs a helper that reopens the search a second time, without the one-time introduction.